The take-photo screen no longer builds against the reorganised camera code. Its base activity has moved and now names its binding hook differently. The flash, capture-mode and lens enums live in another package. The grid setting now belongs to the camera preview view rather than the old sticker edge-state type, and the preview's binding field is renamed. The screen should compile again and behave as before: ask for camera and audio permission, show the preview with the golden-ratio grid, and take a picture.

Today TakePhotoActivity extends AbstractRequest from app.base and overrides inflateBinding. It imports CaptureMode, FlashMode and LensFacing from app.camera.capture.config, and sets the grid with EdgeState.DRAW_PHI on binding.preview. After the reorganisation, the base class is app.ResourceListener.AbstractRequest and its abstract hook is createBinding. The enums sit in app.camera.capture.model. The preview is a CameraPreviewView with its own nested Grid enum. The override name has to match exactly, or the class stays abstract and fails to compile. The preview also has to be reached through the binding's previewView field in two places. One is the lazy lambda handed to CameraController. The other is the grid assignment in onContentViewCreated. The lambda only reads the binding when the controller asks for the preview, and that must stay true.

I could leave aliases in the old packages so this file barely changes. That would keep two names for the same enums and tie the screen to EdgeState, which no longer describes a preview grid. So I am moving the activity straight onto the new types. flashMode stays OFF and captureMode stays PICTURE.

A Robolectric test should check two paths. With CAMERA and RECORD_AUDIO granted, the preview's grid should be DRAW_PHI, the controller should have a bound camera and no video capture, and the image capture flash should be off. Clicking capture should leave the activity running. When the permissions are refused, the test should confirm both were requested in that order, that the user is told, and that the screen closes.